The content-zone lookup used by the products-list presenter, and by other callers, now returns an RxJava 3 stream. The presenter still chains it as if it were an RxJava 2 Observable, so the code no longer compiles. It needs to keep working with the existing RxJava 2 widget pipeline.

In the products-list presenter, the widget request starts from countryZoneUseCase.getContentZone(countryCode). It filters out a zone of -1 and then uses flatMapSingle to fetch the POS widget from POSWidgetRepository. The rest of that chain and the presenter's return type are RxJava 2. The use case has probably moved to RxJava 3, so its result no longer fits. I want the smallest change that bridges the two at the boundary. Rewriting the whole presenter to RxJava 3 would spread into POSWidgetRepository and every caller. The project's own RxUtils in the rx.utils package appears to have a fromRx3 adapter. HomePresenter takes the same approach for its getContentZone call, so I'll wrap the call in fromRx3 and import RxUtils here.

The behaviour should stay the same. A zone of -1 still means no widget request, and an empty widget list still emits nothing, so tracking fires only when a widget is shown. A test should pin down three things: a -1 zone emits nothing and makes no request, a valid zone reaches the widget fetch, and an error from the RxJava 3 source still reaches the RxJava 2 subscriber after conversion.